The Config timing constants have misleading names. They are called ammoMax, scaleFactor and defaultHealth, but they are frame counts: the blink length after a hit, the power-up frames per params[7] unit, and the fallback power-up length. Anyone reading applyEffect is misled about what ammo and the health bar receive. The names should say what the values mean, and behaviour should stay exactly the same.

In applyEffect, after setExtraFlag(256), ammo is set to ammoMax. Later it is set to other.params[7] * scaleFactor. When that product is zero, both ammo and GameScreen.healthBar fall back to defaultHealth. The Config comment already says these are blink and power-up lengths in drawn frames, so the names are the real problem. "ammoMax" suggests a capacity. "defaultHealth" suggests hit points, and the local comment repeats that idea by calling the product "Health". I am renaming the constants to hitBlinkFrames, powerUpFramesPerUnit and defaultPowerUpFrames, and updating the uses and the comment in applyEffect. The values 30, 15 and 150 stay as they are. I am not renaming ammo or healthBar themselves here, since those fields are probably used more widely, and this change is limited to the constants.

Both setExtraFlag(256) sites need the new name. Other files that implement or reference Config may also use the old names, so I still need to search the project and fix any remaining references so it compiles. A test should show that behaviour does not change: ammo after a hit equals 30, params[7] of 2 gives 30, and params[7] of 0 sets both ammo and healthBar to 150.